The three resume sub-pages — job expectation, work experience and education experience — each carry their own copy of the same save logic. When the resume is new, the page hands its JSON back to the caller under a key and finishes. When the resume already exists, it posts the fields to the server with resume_id and closes on success, or shows the error or "网络异常". These copies can drift apart, and a fix to one is easily missed in the others. I want this save behaviour defined once and shared by all three pages. What the user sees should not change.

Today the work-experience page builds a JSONObject from company, job, dates and content, then branches on resumeId. If resumeId is empty, it adds localId when pos is set, returns the object as "work_json" with RESULT_OK and finishes. Otherwise it builds a BaseOkHttpClient post to RESUME_WORK_SAVE. It adds resume_id plus every key of the object, and its callback finishes with RESULT_OK on success and toasts on error or failure. The education and expectation pages repeat this almost word for word. Only the URL, the extra name and the localId step differ, and the expectation page has no localId step at all. That repetition is the whole problem.

I'll add an abstract ResumePartActivity extending BaseActivity. It gets one protected savePart(resumeId, url, key, part) method that holds both branches. A static helper would also work, but it would need the activity passed in for setResult, finish, toast and ctx. A shared base is cleaner because all three pages already extend BaseActivity. The localId step stays in each subclass. Here it becomes "if resumeId is empty and pos is not empty, put localId" and runs before savePart. The order matters: localId must only go into the returned JSON and must never be sent to the server. The old code also only added it in the no-resume branch, so this keeps that.

In this file I'll switch the superclass and replace the tail with a single savePart call. I'll also drop the imports that are no longer used: Intent, BaseActivity, BaseCallBack, BaseOkHttpClient, IOException and Call. The education and expectation pages get the same treatment. For tests, I want to check three things. A new resume returns "work_json" with localId only when editing an existing entry. A saved resume posts to RESUME_WORK_SAVE with resume_id and no localId. A server error keeps the page open and shows the message.